Many coroutine bodies across the app, FragmentItemsCoroutine among them, extend an opaque base class, dg.i_2, whose purpose is unclear from its name. They should extend Kotlin's standard SuspendLambda instead, so readers immediately recognise them as suspend lambdas and the code reads consistently everywhere.

FragmentItemsCoroutine extends dg.i_2 and implements Function2, holding a label and the BaseIdentificationFragment. It collects the view model's signing keys and passes each one to ItemsCollector. The base class name says nothing about its role. Judging by the label field and the invoke/create pattern, it is probably the standard suspend-lambda base, kotlin.coroutines.jvm.internal.SuspendLambda. So I switch the superclass to that and replace the dg.i_2 import with the SuspendLambda import. The body stays as it is.

I could add an alias or a wrapper around dg.i_2, but that keeps the indirection and leaves readers guessing. The same rename has to happen in every sibling class: InitCoroutine, ReplaceJobLambda, StateObserver, TicketsStateCollector and others. Those siblings use the fully qualified name, so no import changes there. I still need to confirm that SuspendLambda's constructor and the overridden create/invokeSuspend signatures match what each subclass calls. A test should check that key collection still delivers the latest value to ItemsCollector, and that every other affected coroutine still compiles and behaves as before.